The walking enemy's code is hard to follow because many of the names it relies on describe the wrong thing. The waypoint table is picked by a value named after the coin count, although it really selects the current level's path. Reaching the end of the path calls something named as if it shows a wave, when it actually damages the player's base. The position, animation-state and selection fields also have unclear names. I want the enemy, towers and hit bars to use names that say what these values mean, with no change in how the game plays.

Today `TowerSprite` starts at waypoint 0 of `LevelData.getInstance().points[GameConfig.coinCount]` and sets its first target to waypoint 1, adding 10 to y at each waypoint. Every frame it moves `anchorX`/`anchorY` toward the target by `speed * delta` on each axis separately, and clamps onto the target when it overshoots. When both coordinates equal the target it advances `level`. Past the last waypoint it sets `level` to -1, calls `MapScene.instance.showWave(type)` and marks itself dead. The death branch switches on `phase`, plays the die sound through the static `SoundManager.playSound`, and moves to state 3. Drawing goes through `viewManager.drawPiece`, and the bobbing icon is gated on `showIcon`.

The behaviour is fine. The problem is the vocabulary. Indexing the path table by `coinCount` makes it look as though money picks the route, when the value is the current level. `showWave` at the end of the path reads as UI, but what it really does is hurt the base. `anchorX`/`anchorY` are the sprite's centre, and `hitTest` measures its circle from them. `phase` is the animation state. `showIcon` means the actor is selected. These fields live on the shared `Actor` base and in `LevelData`, `GameConfig`, `MapScene`, `SoundManager` and the view manager, so the fix is a coordinated rename. I'll use `centerX`/`centerY`, `state`, `selected`, `paths`, `GameConfig.level`, `damageBase` and `drawCenteredRotated`. The sound call moves to `SoundManager.instance.playSound`, which matches how the other singletons here are reached.

I considered adding a small accessor on `LevelData` that returns the current path, so the enemy would not repeat `paths[GameConfig.level]` seven times. It would tidy things, but it is a separate change. Keeping this a pure rename makes the review trivial and lowers the risk of shifting an index. One wrinkle remains. The sprite's own `level` field is the waypoint index, and it now sits right beside `GameConfig.level`, which is the map level. They are different things, and I have to make sure no substitution swaps one for the other. Every `paths[GameConfig.level][level]` and `paths[GameConfig.level][this.level]` must keep the waypoint index in the second slot. The end-of-path length check must stay `paths[GameConfig.level].length`.

Everything that depends on exact arithmetic stays as it is. Arrival is detected by exact float equality, so the clamp in all four branches has to survive the rename untouched, including the x decrement branch whose clamp block is reshuffled. The y offset of 10 at every waypoint stays too. So does the -1 sentinel, and so does the order of calling the base-damage method before setting `dead`.

The rename touches other code as well. `Actor` has to expose `centerX`, `centerY`, `state` and `selected`. `AttackerSprite` and `HitBarSprite` need the same field updates, and `AttackerSprite` also moves to `fire`/`requestTarget` and compares upgrade cost against `money`. `MapScene` holds `TowerSprite` instances in its monster list and needs the matching `damageBase` method. `LevelData` and `GameConfig` need the renamed table and field. I should also check every other caller of the static `playSound` and of `drawPiece` across the project, since a missed call site would fail to compile.

A test should show that an enemy on a short path for the selected level passes through each waypoint (y plus 10) and ends exactly on the final one. On reaching the end it should call the base-damage method once with its type and end up dead with `level` at -1. The test should also check that the death sound and the switch to state 3 happen only once and not again while the state is already 3, and that `hitTest` measures its range from the centre fields.